The notice banner above the bang list crashes or misbehaves when the server's notice response is incomplete. If a banner key is missing, the view code can fail on the UI thread. A background colour that `Color.parseColor` rejects, including an empty string, also crashes it. Values from an earlier load can linger and show a banner the latest response doesn't support. The list load has a similar problem: a partial response can reuse a stale update mode or point value from before. The banner should show only when the current response supplies every key. A bad colour should just leave the default background. A partial list response should show no update dialog and keep the saved point.

In `NoticeTask`, `onPostExecute` tests `viewOk` directly, and it is a Boolean that the parse in the background step fills in. If the response never set it, unboxing throws a NullPointerException. The task also runs again on each visit, so a previous true can survive into a run where parsing stopped early. Then the banner is made visible with `message` or `linkUrl` from an incomplete read, and `linkUrl.equals("")` may fail on null. I want `viewOk` set to false before the response is examined, so it only turns true when every banner key was read in this run. Separately, `Color.parseColor(backColor)` throws IllegalArgumentException for unknown formats and StringIndexOutOfBoundsException for an empty string. That is not a reason to hide an otherwise valid banner, so I catch both around `setBackgroundColor` and let the layout keep its own background. I prefer that to pre-validating the string myself, because what the parser accepts is its own business. The text fields can still be null when `viewOk` is false, but they are not touched then. I also update the class comment and the inline comments to match.

The list task has the same stale-field shape. Parsing stops at the first missing key, such as `bcount` or `recent_version_code`. When it does, `updateMode` and `userPoint` keep whatever the previous run left, which could probably bring up an update dialog from an old response. I reset `updateMode` to an empty string and reload `userPoint` from `ChatHelper.getUserPoint` before parsing. That way an early stop means no dialog and the saved point. I still need to check what reads those fields afterwards.

A test should check that a notice with no `linkUrl` leaves the banner GONE, even though `viewOk` is true in the JSON. It should also check that an empty `backColor` with an empty `linkUrl` gives a VISIBLE banner and no crash.